The list adapters and booking screens are full of explicit casts on every findViewById call, such as casting to TextView, ImageView or LinearLayout. These are redundant now that findViewById is generic, and the IDE flags each one. The casts should go so that view binding is easier to read and maintain and the warning noise drops. Behaviour must stay exactly the same.

In getView of BookingAdapter, when a fresh row is inflated, the ViewHolder is filled by calling row.findViewById and casting each result: fromCity, toCity, startDate, returnDate and price to TextView, carTypeIcon, returnDateIcon and bookedLogo to ImageView, and taxExcluded to LinearLayout. With the project compiling against an SDK where findViewById returns a generic T extends View, the compiler infers the type from the assigned field. That makes the casts redundant. Dropping them is pure cleanup. Runtime behaviour stays the same, because an id bound to the wrong widget type still fails when the value is assigned, as it does today.

I am doing this across the codebase in one sweep rather than file by file. That covers BalanceAdapter, BookingDetail, PersonalBookingDetail and AddVehicle, along with other files. It includes the needless (Activity) cast of this in BookingDetail.getActivity. The convertView branch and setTag are left as they are. The compileSdk level should probably be confirmed as high enough for the generic signature. No new test is needed. A build plus a quick look at the booking list rendering is enough.